When creating a safe fails during `write()`, the error is only logged and the pending creation is dropped, so later writes never try again and the caller gets no signal. A failed create should surface to the caller, and a later `write()` should retry it.

Right now `write()` in CrossPlatformMapsafeSafe clears `mNeedsCreation` before attempting the create. On failure it logs the error from `mMapsafe.getLastError()` and, when tracing is enabled, a stack. Then it simply returns. Because the flag is already false, the next `write()` takes the other branch as though the safe exists. The caller of `write()` also cannot tell that anything went wrong. The comment even records this drop-and-forget behaviour as intended.

I keep clearing the flag up front, since that is probably there to guard against re-entry during the create. In the failure path I set `mNeedsCreation` back to true and throw an IllegalStateException that carries the last error text. Restoring the flag means the next `write()` retries the create. Throwing means transactional callers learn about the failure instead of committing silently. Anything that calls `write()`, likely transaction commit code, still needs checking for how it handles an unchecked exception. I also update the comment.

A test should force the create to fail and check two things: `write()` throws, and a second `write()` attempts the create again.